Once a QR code scan finishes, starting the QR code service again does not reopen the scanner. The scanner's title, the "point your camera" hint, and the confirm and cancel buttons should also appear in the app's current language instead of fixed texts. Users need to scan repeatedly, and in their own language.

QrCodeService extends BarcodeScanService. In dispatchIntent it hands the result bundle to the callback and then calls super.dispatchIntent, and that is where it stops. The service apparently stays in its started state, so the next start request, probably start2, does not launch the scanner again. The fix is to call stop() right after the result is dispatched, which marks the scan as over. I still need to check that stop() in the base class is harmless once the scan activity has already returned, and I need to cover the cancel path as well.

For the texts, I will add a fireStartCallbacks hook. It reads the strings through ResourceManager.getInstance().getStringForDefaultApp, using the $qrService* keys, and passes them to the base setters for the action bar title, the toast, and the confirm and cancel buttons. Fetching them at start time picks up the current language. The base class must actually call this hook before it launches the scanner, and the string keys have to exist in the default app's resources. A test should pin down that two scans in a row both open the scanner, and that switching the language changes the texts.